In `HomeListFragment.loadMore`, the local list that collects a new page is named `newMData`. The `m` prefix implies a member field, and the name reads like a typo. Rename it so the name says it holds the freshly loaded page. Behaviour must stay exactly as it is now.

Right now `loadMore` builds a local `newMData` list and asks `CameraApi.loadMainDataWhitPageSize` for a page of 10. If the result is null, it only calls `finishLoadMore`. Otherwise it copies the page into the list and then finishes the footer. After that it appends the list to `mTemplateInfos` and hands the whole list to the adapter with `setList`. The `m` prefix marks member fields elsewhere in this class, such as `mTemplateInfos`, `mTitleInfo` and `mListTemplateAdapter`. On a local it is misleading, so I'm renaming it to `newData`. The same kind of cleanup is going through other fragments: `getYound` in PlayFragment and `resIds` in DressFragment.

This is a pure rename inside one function. The null branch, the footer handling and the `setList` call stay as they are. The odd API name `loadMainDataWhitPageSize` belongs to another class, so I'm leaving it alone. No new test is needed. Existing load-more behaviour should still append a page, and a null page should still stop the spinner without adding anything.